The goods type passed to the detail screen as TAG_TYPE is written as bare 1 and 2 in several places, such as search, collect and the deep-link handling. Readers have to guess what each number means. The values should come from one shared named source so every caller stays consistent.

Right now SearchActivity sends 1 when an item's status is 1 and 2 otherwise. CollectActivity always sends 1. YYGoodsDetailActivity maps deep-link source "2" to goods_type 1 and everything else to 2, then hides ll_save when goods_type is 2. Only the comments explain that 1 means the yaogou layout and 2 means the normal coupon layout. I'll have every caller and the detail screen use named constants: YYGoodsListFragment.YYGoods for 1 and GoodsListFragment.Goods for 2. Those list fragments probably already own their goods type, so reusing their fields beats a new enum or a separate constants holder. I still need to check that the two constants hold 1 and 2.

The values travel as int extras, so behavior must stay the same. Search must keep its status mapping: status 1 gives YYGoods, anything else gives Goods. A test should confirm each entry point still delivers the same TAG_TYPE and that ll_save is hidden only for Goods. Other files probably pass TAG_TYPE too and need the same treatment.